Several things go wrong in the chat screen. The keyboard-visibility listener stays attached to the activity after the chat view is destroyed. Trimming repeated assistant replies can skip entries. A long question can be trimmed away entirely, which then crashes. Deleting a message from restored history before anything is sent wipes the saved conversation. After stopping a reply, the adapter no longer reports when typing finishes. The goal is for the chat to keep its history intact, always send at least the current question, not crash, and keep behaving normally after a stop.

Right now the keyboard listener is registered with `KeyboardVisibilityEvent.setEventListener(requireActivity(), this::onKeyboardShown)`. That ties it to the activity's lifetime, not the fragment view's. When the view is destroyed and recreated, old listeners that reference a dead fragment pile up. The library's `registerEventListener` returns an `Unregistrar`. I'll keep it in a field and call `unregister()` in a new `onDestroyView` override, then null the field. `onDestroyView` matches where the listener is created in the view setup, so each view gets exactly one registration.

In `trimRequestList`, the loop removes a run of consecutive entries with `subList(previous, next - 1).clear()` and then resumes at `i = next`. After the clear, the list has shrunk by `next - 1 - previous`. The entry that used to be at `next - 1` now sits at `previous`, and the one that used to be at `next` sits at `previous + 1`. So jumping to `next` skips entries and can miss a second run. I'll resume at `previous + 1` and bound the check on that same index.

The size trimming removes the oldest entry and recurses while the JSON is 2000 characters or longer, as long as the list isn't empty. `sendUserText` caps a single question at 2000 characters, but JSON serialization adds overhead, so one question alone can still reach the limit. When that happens the recursion removes the question itself, and the list becomes empty. The parity step then sees a size of zero, which counts as even, and calls `remove(0)` on an empty list, which throws. I'll stop the size trimming once only one entry is left, so the question always survives. I'll also guard the parity step against an empty list. That guard is probably unreachable once the first fix is in, but it is cheap.

On delete, the code removes the row from `mChatInfosRequest` and then saves `mChatInfosRequest` under `chat_data2`. When history has been restored into `mChatInfos` but nothing has been sent yet, the request list is probably still empty. In that case, deleting one row saves an empty list and loses the whole conversation. I'll check whether the request list is empty before the removal, and in that case save `mChatInfos` instead. Storage then always reflects whichever list actually holds the history.

For stop, the listener is currently an anonymous object passed straight to `setChatListener`, so nothing can re-attach it afterwards. After a stop, `onFinished` no longer arrives. The likely cause is that the stop handling, which is posted asynchronously, clears the adapter's listener; I still need to confirm exactly where that happens. I'll store the callback in a `chatListener` field. In the stop branch, after `resetChat()`, I'll `post` a call that sets it back. Posting it means it runs after the already-queued stop handling, so that handling can't clear it again. Setting it synchronously would probably be undone right away.

Tests should cover these cases:
- Destroying and recreating the view leaves one keyboard listener.
- A request list holding two separate runs of consecutive assistant entries is trimmed in both places.
- A single question whose JSON is 2000 characters or more is sent on its own without throwing.
- Deleting a row from freshly restored history keeps the other rows in storage.
- `onFinished` fires again on the next reply after the stop button is used.